The stream-head decoder's keyFrame result must be reliable: a predicted (P) frame must never be reported as a key frame just because its slice data happens to contain zero bytes and, a few bytes later, a byte equal to an IDR NAL header. This case needs a regression test, because a wrong key-frame flag can break how playback or recording starts from that frame.

Cam360VideoStreamHead.decodeStreamHead takes a frame buffer, its length and a flag, and returns a head whose keyFrame field says whether the frame is a key frame. I suspect the scan for the NAL type is loose. It may anchor on a lone zero byte or look past the real NAL header, so a 0x65 byte inside P-slice payload could be mistaken for an IDR header. The real rule is that only the header byte right after a proper 00 00 00 01 start code counts. I want a test that builds exactly this trap and pins that rule down, rather than only checking well-formed I and P frames, which would not catch the loose scan.

The test frame is 48 bytes. It has a 20-byte head, then a start code at offsets 20–23 and 0x41 (NAL type 1) at 24. The rest is filler 0x11 bytes, except a zero at 30 and a 0x65 at 34. So a zero byte is followed by 0x65 four bytes later, with no valid start code in between. The test asserts keyFrame is false. It sits beside the existing TakePictrue tests and needs the Cam360VideoStreamHead import. I still need to check that Arrays and assertFalse are already imported. If the decoder fails this test, its NAL scan has to be tightened.